Scrolling to the bottom of the question list can send several requests for the next page before the first one returns, so pages get skipped or appended twice. Whether more pages exist is also not reliably taken from the server's reply. When the server returns no questions, the refresh spinner keeps turning, the "no data" view never appears, and stale items stay on screen. Paging should request exactly one page at a time and stop when there are no more pages. An empty result should stop refreshing and show the empty state.

Right now `onScrolled` checks `RecyclerViewUtils.onBottom(recyclerView) && hasMore` and then raises `pageNo` and calls `presenter.showEmpty()`. Scroll events keep firing while that request is in flight, so each one past the bottom raises `pageNo` again and starts another request. In `onQuestionsLoaded` I also don't see `hasMore` being set from the response at the point where the page is handled. That branch only does anything when `getAllRow() > 0`. With zero rows it falls through, so `srl_content` stays refreshing, `tv_null` stays hidden, and the old adapter keeps its items.

I'll add a `loading` field. The scroll listener sets it before it raises `pageNo`, and the check there also requires `!loading`. `onQuestionsLoaded` clears it and sets `hasMore` from `entity.getMessage().isHasNextPage()`. I could debounce scroll events or turn the listener off while a page loads, but a flag next to `hasMore` is simpler and stays in line with how paging is already gated. Pull-to-refresh resets `pageNo` to 1, so it also clears `loading`; otherwise a page request that never finished would block paging after a refresh. For the empty case I'll stop refreshing, show `tv_null`, and set a fresh `QuestionAdapter` with the empty list and no "more" footer, so old rows go away.

The request failure path probably needs a look. If the presenter reports errors without calling `onQuestionsLoaded`, `loading` stays true until the next pull-to-refresh. Tests should cover three cases. Repeated bottom-scroll events during one load send only one request. No request is sent once `isHasNextPage()` is false. A zero-row response stops the spinner, shows the empty view and clears the list.